The collector that renders the services adapter's load state into the create-post bottom sheet has the meaningless name LoadStateCollector3. That name hides what it does and is easy to confuse with the other load-state collectors. It should be renamed to describe its purpose, with behaviour left unchanged.

In ContentPostBottomSheetDialogFragment, once the recycler view gets its adapter, three collectors are launched. ServiceFlowCollector feeds the paged services into the adapter. The other two, LoadStateCollector3 and LoadStateCollectorLambda, both take the adapter and the binding. According to its class comment, LoadStateCollector3 collects the adapter's load states and renders the latest one into the bottom sheet. The trailing "3" tells a reader nothing, and next to LoadStateCollectorLambda it is unclear how the two differ.

I'm renaming the class to ServiceLoadProgressCollector, because it reports load progress for the service list. The constructor, its suspend () -> Unit shape and its body stay the same. In this fragment only the import and the launchCollector call need updating. I still need to search the project for other references to the old name, since any that remain would break the build. No behaviour changes, so a test only needs to confirm that the bottom sheet still shows load progress the same way.